JsonRequester takes a retry policy for both its callback-based and future-based requests, but hands it to the request through a request-queue setter. The policy should be applied as the request's retry policy, so that a TokenRetryPolicy is registered with the token-aware request and token-driven retries can work.

Both request-building paths in JsonRequester, the callback one and the RequestFuture one, call setRequestQueue(retryPolicy) on the GsonRequest. The name says request queue, but the argument is a retry policy. TokenRequest now overrides setRetryPolicy(RetryPolicy). That override is the hook that calls setTokenCallback(this) when the policy is a TokenRetryPolicy and then passes the policy to super.setRetryPolicy. GsonRequest is probably a TokenRequest subclass, which is worth a quick check. If so, the current call probably never goes through that override, so the token callback is never registered.

The fix is to call setRetryPolicy at both sites. I want the exact override that TokenRequest defines, not some other setter, because the TokenRetryPolicy wiring lives there. Anything else that still calls the old setter with a policy needs a look too.

A test should build a request on each path with a TokenRetryPolicy and check two things: the policy's token callback is that request, and the request's retry policy is the instance that was passed in. It should also confirm that a plain RetryPolicy is applied without any token callback being set.